The reset-password tests check that a successful reset goes on to the login screen and that the new password works. They never check that the user is told "Successfully reset password". That confirmation should be asserted in both success paths, so the message cannot silently disappear.

Today the single-reset test submits "newpass123", waits until nextStarted reports LoginActivity, then checks sign-in with the new and old passwords. The concurrent-token test has the first activity reset, waits for LoginActivity, and only asserts a snackbar on the second activity, "This password reset token is invalid." Neither test pins down the success feedback, so I want assertSnackbar(reset, "Successfully reset password") right after the LoginActivity wait in the first test, and the same on `first` in the second.

The snackbar must be asserted on the resetting activity itself, because that is where it shows while the next screen starts. In the second test, the first snackbar is still up when `second` submits, and the invalid-token snackbar would then queue in SnackbarManager. That manager holds queued snackbars only weakly, so a garbage collection could lose one. The shared helper therefore also needs to idle past the snackbar's timeout after asserting.